On the goods share page, tapping 保存 with every picture unticked leaves a loading dialog stuck over the page. The user should instead be told to pick a picture ("请选择你要分享的图片"), with nothing covering the screen. Sharing should also finish reliably when some picture downloads fail, and the poster should not pick a picture past the end of the list.

In TBGoodsShareActivity, saveImagesToAlbum calls LoadingHelper.showLoading first, before it checks for a fast click and before it collects the checked pictures. So any early return leaves the dialog up, including the path where nothing is ticked and only a toast should appear. I'll move showLoading to just before the Observable chain starts, after the pictures list is built. In the download map, the exception is caught, printed and swallowed. I'll rethrow it so the chain's error path runs and probably dismisses the loading, though I still need to check that subscriber. downloadAndShare has a similar completion bug. It waits until files.size() equals checkedImageCount, but a failed download adds no file, so the callback never fires. The list is also filled from several threads. I'll count finished attempts with an AtomicInteger and make the list synchronized. The poster position clamp uses size() where it needs size() - 1, which lets get(position) go out of range.

The ShareMoneyTest should untick every picture by clicking rl_tick wherever rb_tick is checked, then wait past the 500 ms fast-click window and tap 保存. It should then assert that the latest toast is "请选择你要分享的图片" and that LoadingHelper.dialog is not showing.